The ad adapter decides whether to send its auction/ad-view report by calling `aws.va()`, whose names say nothing about what it controls. Readers cannot tell from this gate that it is the switch for auction reporting. The check should read clearly, with the same reporting behaviour as today.

In `BaseAdAdapter`, the reporting callback returns early when any of these hold: `context` is null, `offsetApi` is null, `adViewEnabled` is false, or `aws.va()` is false. `adViewEnabled` is true only for an interstitial with `offsetApi.interstitialEnabled`, or a reward video with `offsetApi.rewardVideoEnabled`. The last condition is the global switch for this reporting, but the class `aws` and method `va` are unclear names. That makes the Russian comment above the check ("check the controlling configuration") carry all the meaning. I want to rename the settings class to `AuctionReportSwitch` and the method to `isEnabled`. I also want to write the boolean checks as negations instead of `== false`.

The logic has to stay exactly the same: the same four early-return conditions, now written as `!adViewEnabled` and `!AuctionReportSwitch.isEnabled()`. One ordering detail is unchanged and worth a separate look: `adViewEnabled` is computed from `offsetApi` before the null check on `offsetApi`. Renaming the class in the `com.up.ads.manager.settings` package means every other caller of `aws.va()` must be updated too, so I need to search the project for them. A test should confirm that reporting is skipped when the switch is off and still runs when it is on.